The visual feedback code that flags unlabelled clickable nodes and records usage time on release reads as more scattered than it needs to be. The screen size and a shared rectangle are set up before the node walk even though only flagged nodes use them, and the usage write spells out `UsageKeys.duration` twice with a throwaway local. I want this tightened so each piece of state sits next to where it is used, as the accompanying test cleanup does. The flagged labels, their fractional screen bounds and the accumulated usage must stay exactly as they are.

Today `updateNodes` reads width and height from `service.resources.displayMetrics` as floats up front. It also allocates one `Rect` that every flagged node overwrites through `getBoundsInScreen`, then divides its edges into a `ScreenBounds`. Reusing the rectangle is correct, because each `ScreenBounds` copies the four fractions straight away. But it pushes setup away from the only branch that needs it. I plan to keep a reference to the `DisplayMetrics` and, inside the flagging branch, build a fresh `Rect` with `Rect().also(node::getBoundsInScreen)` and read width and height there. I prefer this to keeping the shared rectangle because a per-node value cannot leak state between nodes. The extra allocation only happens for flagged nodes, so the cost is small.

There are two edge cases. First, width and height now come from the same metrics object once per flagged node instead of once per walk. Second, a zero dimension would still divide to infinity or NaN, exactly as now. I am not adding a guard, because that would change behaviour.

In `releaseViewModel`, the settings job is still cancelled first and `IncreaseUsageWorker` is still enqueued last. I fold the elapsed `Duration.ofMillis(elapsedRealtime() - connectedAt)` straight into the write and import `usage.UsageKeys.duration` directly, as the test file already does. I still need to check that nothing else in this file relies on the bare `UsageKeys` name. I also need to check that no local named `duration` would shadow the import.

The doc comment should say the time goes into the stored usage. Existing tests on the flagged bounds fractions and on the accumulated duration after release should pass without edits. They should confirm that two flagged nodes get distinct bounds and that repeated releases keep adding to the stored duration.